The student app's login screen never shows the privacy policy, so people can sign in without ever seeing or accepting it. The policy should be presented on the login screen until the user agrees. Agreeing should be remembered so it is not asked again, and refusing should close the login screen. This is needed for compliance and for users to know how their data is handled.

At present the login screen's onCreate sets the copyright text, initialises the login error dialog, checks the version and resets the stored clazz id. Nothing presents the privacy policy, and nothing records whether the user has accepted it. I plan to use the common PrivacyManager builder, which probably launches PrivacyActivityDialog with a policy URL plus agree and refuse callbacks, rather than build a new dialog here. For storage I am adding a boolean to PreferencesHelper, next to the other per-app keys. I want the check to happen first in showPrivacy so that a user who has agreed is not prompted again. The agree callback saves the flag and the refuse callback calls finish().

The prompt now appears on every fresh install, so existing tests that start activities would fail. AppTest's setup has to mark the policy as agreed. A new test should clear the student preferences and then check several things. The first login start should open PrivacyActivityDialog. Tapping submit should finish the dialog and persist the flag. A second login start should open nothing. Tapping "no" should finish the login and leave the flag false.